The runner that plays Android's part for the app in Robolectric can tap, type, flip switches, go back and wait, but it cannot act out the user leaving the app for a while (pressing Home or bringing another app to the front) and then coming back. That means whatever the app does on pause, stop, restart and resume is never exercised by a steps file. I want a step that sends the app away for about three seconds and brings it back. The header comment should list this among the things the runner does.

Today the step loop in the runner handles "wait" by advancing Compose's main clock in 30 chunks of 100 ms and calling idleOnce after each one. Delays inside Compose effects run on that clock, so they fire. A Handler.postDelayed or other delayed message on the main looper is a different case. It only runs when Robolectric's looper clock moves, and nothing here moves it. So "wait" is probably not really three seconds for the whole app. It is three seconds for Compose only.

The new need is to simulate leaving the app. The activity on top is stack.last(), and its ActivityController can drive the lifecycle: pause().stop() on the way out, restart().resume() on the way back. Time should pass between the two, so that timers and delayed work started in onPause or onStop get a chance to fire while the app is in the background. I could write a second copy of the repeat loop inline for this, but "wait" and the new step should agree on what "three seconds" means. I will pull the loop into a single private helper and have both steps call it. Inside the helper I will also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each tick. That fixes "wait" at the same time, so delayed posts actually run. It needs an import for java.time.Duration. Looper and shadowOf are probably already imported, but I should check.

There are edge cases. idleOnce runs between ticks, so an activity started or finished during the background period gets handled the way it is for other steps. That could leave stack.last() different from the controller I stopped. I will capture the controller once with let and restart that same one, which keeps the lifecycle calls paired. I drive this through the controller rather than going through onBackPressed, because that would finish the activity instead of only stopping it.

A steps file should pin the behavior down. One check is that after "away" the screen is still printed normally. Another is that a screen which posts delayed work sees that work done after "wait". If there is an app flow that refreshes or re-checks something on resume, its effect should show up in the printed output after "away".